The backup code that restores measurements does not build against the rest of the app. It imports an account checker, a category class, a category cache, a page-task record type and a temperature-unit class that do not match the ones the project uses. Because of this, the app cannot create the backup engine or the backup job state at startup.

The backup mapper should compile and be wired in at startup, and its behaviour should stay the same. Automatic backup counts as on only when the preference is set and a Google account is signed in. Restored category ids are looked up in the category cache, and unknown ids are skipped.

Today DataMapper reads restored records through a PageTask and casts its data to a map of field names. It resolves category ids through an app.flyweight.CategoryFlyweight cache with getCategoryCache().findById. It resolves tag names through tagRepository.getById(...).get(). It checks the automatic backup flag with an AccountPermissionChecker. None of these line up with the types the app is built from. The component wiring hands the mapper a com.ralbelix.myheart.data.flyweight.CategoryFlyweight, and BackupState is meant to hold the mapper itself rather than a page task. As long as the mapper names these other types, neither the component nor BackupState can be constructed.

I am switching each dependency to the one the project actually provides rather than adding adapters that keep the old names alive. The signed-in check becomes a direct call to GoogleSignIn.getLastSignedInAccount, which is the library call such a wrapper would make anyway. Category becomes the statistics Category, looked up via categoryFlyweight.categories().getCategory. The temperature unit comes from app.weather, next to the other weather types already imported. For restored records, a PageTask is the wrong concept, because a backup record is just parsed JSON fields. So I am introducing a small BackupRecord type with a data field, and parseWeather and parseCategories will take it. The tag lookup moves to observeTag(...).blockingGet(). That call blocks the calling thread, so the restore path probably has to run off the main thread, and I should confirm that it does.

Elsewhere, the component needs to build the mapper and BackupState. It fills in preferences, the flyweight, the user manager and a TagRepositoryImpl. The measurement query, filter and user repositories belong to the data controller and stay unset for now. BackupState also moves to the rx types CompositeDisposable and BehaviorSubject, seeded with IDLE. I also need to check whether observeTag signals a missing tag as an error or as an empty result, because that decides what the tag loop sees for a stale id.

Tests should pin down the existing behaviour. For parseCategories: ids arrive as Double and are truncated to long, ids missing from the cache are skipped, and a missing or empty list gives an empty result. For parseWeather: the value is treated as Kelvin, and humidity, pressure and cloudiness are truncated, so 65.9 becomes 65. For isAutomaticBackupEnabled: it returns false when the preference is off, false when the preference is on but no account is signed in, and true only when both hold.